The stats reporting class is hard to read because its parameters and locals have meaningless names like paramContext, paramString, paramInt, str1, str2 and localStringBuilder. Anyone trying to work out which URL is sent, what the count type means, or which date is compared against has to trace every line by hand. I want these names to say what they hold: the request URL, the count type, the user info, the current date, the path fragment. Behaviour must not change. The same requests go out with the same query strings and the same skip conditions. This is part of a wider naming cleanup across the utility classes.

Right now StatsReporter builds stats URLs and hands them to sendCount. sendCount logs the URL and queues a GET StringRequest with a CountResponseListener and a CountErrorListener. reportFloatWindowUsage appends the user info and the state, configuration, q and app parameters. reportFloatWindowPath appends a raw path fragment, and only when the stored context is non-null. countBootByDate returns early when DateUtil.currentDate() is empty or equals the passed-in date. Otherwise it appends user info, configuration id, network type and the phone model with spaces stripped. The logic is fine. The problem is only the names. paramString in sendCount is really the URL, paramInt is the count type, str1 is the current date, and str and str2 are the user info string.

I'll rename rather than restructure. It's tempting to pull the repeated "getUserInfoParam then new StringBuilder with the floatwindow base" into a helper, since two methods share that prefix. But the sibling files in this cleanup, ColorJson, IconPrefs and IconFiles, only rename things. Keeping the change purely mechanical makes review trivial and rules out behaviour drift. So the names become url and countType in sendCount, userInfo and urlBuilder throughout, currentDate in countBootByDate, and path for the fragment parameter.

The one subtle point is the constructor and the methods that take a Context parameter. Renaming paramContext to context makes the parameter shadow the field this.context. In the constructor that is harmless because the assignment already uses this.context explicitly. In reportFloatWindowUsage, the bare context now means the parameter, which is what paramContext meant before, so nothing changes. In countBootByDate, getUserInfoParam must still get the parameter. getConfigId and getNetworkType must keep reading this.context, as they do today. Those already carry the explicit this., so that mix survives the rename. I need to be careful not to drop those qualifiers. reportFloatWindowPath has no Context parameter, so its bare context still refers to the field, and its null check is unchanged.

Nothing outside this class needs to change. Parameter names aren't part of the Java call signature, and the public method names and parameter order stay the same. The comment above the date check still reads correctly. The log strings "=========sendCount url=" and "countBootByDate..." stay exactly as they are. The literal base URLs and the query key order also stay as they are, because the stats backend probably depends on them.

A test should fix the exact URL each reporting method produces for given inputs: parameter order and separators for the usage report, the raw path concatenation for the path report, and the boot URL's configuration, network_type and phone_type segments. It should also check that countBootByDate sends nothing when the current date is empty or matches the argument. It should check that the boot count passes bootCountType and the listener through, while the float-window reports pass defaultCountType and null. If those tests are run before and after the rename, they confirm the change is behaviour-neutral.